Importing a file named .gpx whose content isn't a valid GPX document can leave the import screen with no refusal message: the parse error is logged and the user is left waiting. Examples are an empty file or an HTML error page. Every unparseable file should produce the same "refused" message, and no route should be saved.

Right now, when GPXFileRunnable's run throws, the catch block only prints the stack trace. The listener never hears about it, so ImportActivity never receives parserFail. Some bad input probably reaches the listener through the normal parse path, so the existing test with "just some notes" may pass. But input that makes the parser throw, such as an empty stream or XML that isn't GPX, likely gets stuck silently. I'll have the catch call m_GPXListener.parserFail(m_GPXInputData), guarded against a null listener. That way every failure goes through the one refusal path the activity already handles, and I don't need a second error path in the UI.

The test should cover three kinds of content: plain text, an empty file, and an HTML document. For each one it should check that the refused text appears and that the activity stays open. The content goes into the assertion message so a failure shows which case broke. The test should also confirm that no route row exists at the end.